On the camera screen, the thumbnail strip for the pages shot in the current session probably stays empty: it is never filled, so after a few shots there is nothing to see and nothing to tap. Once the capture state refreshes after a shot, the strip should list every captured page. Tapping any thumbnail should open the whole set in the batch editor, just as the Done action does. The camera header's lens and settings entries also have no tests, so their behaviour is unguarded. The lens switch, the settings grid and its close button all need covering too.

In CameraUiController, the setup that wires the gallery button picks its listener by whether the capture mode is QrCaptureMode. It probably does nothing with thumbnailRecycler, so the strip never gets an adapter. My plan is to fill it at the end of that same setup, only when both the recycler and activity.captureMode are non-null. That guard covers layouts without the strip and the moment before a capture mode exists. I'll build one PageItem for each FileDataModel in captureMode.capturedItems and place them in a horizontal LinearLayoutManager.

For the tap, I could write a new path that starts NewBatchEditorActivity with just the tapped page. Instead I'll delegate to CaptureMenuClickListener(this, 0), which is what Done uses, so the extras and any checks stay identical. The result is that a tap on any thumbnail opens all of the session's pages, not only the tapped one. The test has to pin that down: shoot twice, call refreshCaptureState, expect two items, click row 1, then check that the next started activity is NewBatchEditorActivity and that BATCH_MODE_FILE_LIST_IDS holds two ids. I'm assuming refreshCaptureState runs the setup that now calls showThumbnails. I still need to confirm that, because without it the count would stay zero.

The second test covers header behaviour that already exists. Clicking CAMERAROTATE should change CameraConfig.lensFacing, and clicking it again should restore the original value. Clicking SETTING should fill camera_setting_recycle_view with 10 entries. Clicking row 1 should flip the FOCUSSOUND preference; I'll read its starting value first rather than assume a default. Clicking camera_setting_close_btn should leave no Alerter showing. Only the first test idles the main looper where the click is posted.